In the login tests, a stubbed QQ sign-in can leak from one test into the next whenever a test outside the one class that clears it sets it up. Each test should start from a clean state. Separately, the login waits take up to 15 seconds before a stuck condition fails, which makes failures slow to surface. They should give up sooner.

Today `LoginTestBase`'s teardown ends by stopping the `StubServer` and does not clear QQ. The QQ platform account set through `UMShareAPI.setPlatformAccount(SHARE_MEDIA.QQ, …)` is cleared only by an `@After` in `OtherSignInTest`. I want to turn the QQ setup into a static helper, `signInToQq`, so other login test classes can reuse it, and then the cleanup has to move as well. If I moved only the helper, any test that called it from elsewhere would leave QQ signed in for whatever test runs next. So I am moving the reset into the shared base teardown, right after `StubServer.stopRunning()`, and dropping the subclass `@After`. Clearing it unconditionally is harmless when no test set it.

`waitFor` currently idles the main looper for up to 15000 ms of wall time. I am cutting that to 5000, in line with the other test support classes, which also go to 5000. A real answer from the stub server should arrive well inside that, so a hang shows up faster. Any test that legitimately needs longer would need a look.